When a user leaves the optional shop-door photo empty on the ID-card upload screen, the uploaded file keys get paired with the wrong photo paths, so later photos end up linked to the wrong image. Each returned key should be matched to the photo it actually came from.

In the upload callback `a(List<GetUpFileKey> values)`, each returned key takes its `filePath` from `imagePaths2[i]`, so key i is tied to slot i by position alone. That only holds when every slot was uploaded. If a slot such as the shop-door one is empty, it probably isn't uploaded, so the list comes back shorter. Every key after the gap then picks up the path of the slot before its real one, and the last real path is never used.

My fix keeps a separate slot cursor alongside the loop over the returned keys. Before each assignment it moves past any slot whose path `StringUtil.isEmpty` reports as empty. This assumes the upload keeps slot order and leaves out only the empty slots, which I still need to confirm. Reordering the upload itself would be a larger change than pairing up the results here. There is one risk: if more keys come back than there are non-empty slots, the cursor runs past the end of the array. A test should leave the shop-door slot empty and check that each key's `filePath` matches its own photo. It should also check that with every slot filled, the pairing stays index-for-index.